The inflate helpers in DemandEditBottomSheetBinding, and in the sibling binding classes, call unclear short helpers to get the default component and to inflate the layout. They should use the standard, readable data-binding entry points, so the bindings are easy to follow and maintain.

Today DemandEditBottomSheetBinding's three-argument inflate gets its default component from androidx.databinding.g_2.d(). The four-argument overload inflates R.layout.bottom_sheet_demand_edit through ViewDataBinding.z and casts the result. It is unclear what those names refer to, so a reader cannot tell what the code does. The same pattern appears in TruckTypeBinding and AddressEntryBinding, while BillingInvoiceBinding gets its default component from DataBindingUtil.d() and also inflates through ViewDataBinding.z. The new bindings, such as ViewBillingAccountsBinding, already call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I swap in those two names and keep the arguments and the cast as they are.

I don't restructure the overloads or drop the deprecated one. Callers still pass a component, and the explicit cast stays valid while bottom_sheet_demand_edit resolves to this type. I still need to check the remaining binding classes for leftover g_2.d() or z( calls. A test should inflate bottom_sheet_demand_edit through both overloads and assert that a DemandEditBottomSheetBinding comes back.